Preference keys are written out as raw string literals in every screen that touches them. The same night-mode, app-language, notification, manage-home and home-layout-toggle keys are repeated across the settings screen, the main activity and several web-view and home-management fragments. One of them, the notification key, is even cased differently from the rest. A single typo in any copy would quietly split reads from writes. I want each key defined once and shared everywhere. The stored key strings must stay exactly as they are so existing users keep their saved settings.

Right now SettingsFragment reads and writes three preferences through the IMainActivity preferences helper, each named by an inline string. "BriteVik.Preferences.night_mode" is read to set the night-mode switch and written in its change listener. "BriteVik.Preferences.app_language" is read for the language label, read twice more for the popup radio buttons, and written when a radio button is picked. "briteVik.preferences.enable_notification" is read and written for the notifications switch. The same night-mode literal appears again in AboutFragment, ContactInformationFragment and PrivacyPolicyFragment, where it picks the web view background and the injected text colour. MainActivity repeats the language key for LocaleHelper and uses "BriteVik.Preferences.show_manage_home_layout". ManageHomeFragment uses "BriteVik.Preferences.manage_home".

No behaviour is broken today. The risk is that every key is an untyped string spelled out at each call site. If one copy drifts, nothing catches it at compile time. The setting just stops sticking, or one screen reads a different value than another wrote. The notification key already starts with a lowercase "briteVik.preferences" while every other key uses "BriteVik.Preferences". That could easily get "corrected" in one place and not the others.

I'll put the keys in one shared holder in the preference package and have every call site refer to it. Typed accessors on PreferenceHelper, such as an isNightMode(), would be tidier in theory. But the call sites disagree on defaults and comparisons. SettingsFragment compares against NIGHT_MODE_YES case-insensitively, the web-view fragments compare exactly against "YES" with a "NO" default, and the language checks mix case-insensitive equals with exact ==. Folding those into accessors would change behaviour, and this should be a pure rename. So only the key names move. Defaults, comparison styles and the value strings stay exactly where they are.

The critical edge case is that each constant must hold a value identical to the literal it replaces. Existing installs have data stored under these exact names, and any change means users silently lose their night mode, language, notification, home-layout or manage-home choices. That applies above all to the oddly cased notification key: it must stay "briteVik.preferences.enable_notification" even though it looks inconsistent. Normalising it would need a migration, and that is a separate decision.

The call sites to cover in SettingsFragment are init(), the language popup, and its radio listener. Elsewhere they are MainActivity's locale setup, its home-layout visibility and the menu toggle that writes that flag, both night-mode checks in each of the About, Contact and Privacy fragments, and the read and write of the manage-home list. Each of those files needs the new import. Afterwards I should search the project for any remaining "BriteVik.Preferences" or "briteVik.preferences" literals, since another reader of these keys would probably be easy to miss.

A test should pin each shared key to its exact current string, including the lowercase notification prefix, so a later tidy-up can't break stored data unnoticed. A round-trip check through PreferenceHelper would also help. A value written from the settings screen, such as night mode set to YES, should be read back by a web-view fragment using the same key. Likewise the home-layout flag written by the menu toggle should be read back in MainActivity's setup.